The profile dialog shown from the multi-chat room no longer builds. The chat model, the manage-member and gift dialogs and the related view model now expose their callbacks and values as Kotlin properties, and the chat model's member-number field has been renamed. This dialog still uses the old setter-style calls and the old field name. It needs to follow the new shapes so the room compiles again. Reporting, expelling, blocking, gifting, crystal purchase and the chat snippet sent with a report must all behave exactly as they do today.

Today this dialog opens child dialogs through mNavigator.showDialogFragment, casts the result with as?, and wires behaviour with setter-style calls. For ManageMultiUserDialog these are setShowSirensDialog, setShowOutsDialog, setSetVideoHiddenState, setSetAudioMuteState and setGoToPurchasesPackage. For ManageMultiChatUserDialog they are setSendUserBlock and setSendUserReported, and for GiftItemDialog setGoToPurchaseCrystal and setSendGift. It also calls mViewModel.setCrystalCount and getGiftItemInfo/getGiftItemList, and it reads chatDataItem.memNumber when it builds the JSON rows for a report.

Those calls break because the other side has changed. ManageMultiChatUserDialog now declares sendUserBlock and sendUserReported as lateinit function-typed properties. MultiChatData now names the "mem_no" field memberNumber. MultiChatFragment has already moved to property access, with avStatus, isCallbackKeyboardState and callbackKeyBoardOpened. The other dialogs and the view model probably follow the same pattern, so assigning lambdas to properties is the fix. I still want to check the declarations of ManageMultiUserDialog and GiftItemDialog to confirm the exact property names. The doubled "set" in setSetVideoHiddenState suggests the property itself is called setVideoHiddenState.

I could add thin setter functions on the dialogs to keep these call sites unchanged. That would duplicate the properties, though, and go against the direction the fragment already took. So I assign to the properties directly inside the existing apply blocks. The lambda bodies stay the same. The outs handler still chooses showOutDialog for admins and showOutSimpleDialog for managers and does nothing for anyone else. A successful block still dismisses both the manage dialog and this profile. Reported still just dismisses. The crystal purchase path still sets the dismiss result to MULTI_CHAT_PROFILE_CLOSE before leaving. setDismissCallback stays a method call because it likely belongs to BaseDialogFragment and is not part of this move.

Timing matters because the new callbacks are lateinit. If sendUserBlock or sendUserReported is read before it is assigned, the dialog throws instead of quietly skipping. The assignments happen right after showDialogFragment and before any user input, which matches the old order, so that should be fine. If the as? cast fails, nothing is assigned. Before, that meant no callbacks. Now a later confirm inside that dialog would hit an uninitialized property. That is worth keeping in mind, but it only happens if the navigator returns an unexpected type. I also notice that the args bundle still reads mViewModel.getCrystalCount() while the count is now written as crystalCount. I need to check that the view model really exposes both before I leave that line alone.

The report payload has to keep the "mem_no" key with the same value. Only the Kotlin name changes, and MultiChatData still maps memberNumber with SerializedName "mem_no". The same rename reaches other readers of the chat item, such as ChatItemInsertObserver. The fragment members that the dialogs and observers now read have become internal. Any remaining memNumber uses or old setter calls elsewhere in the project need a search.

A test should check three things. Opening the manage-chat-user dialog from the profile leaves sendUserBlock and sendUserReported set, and a confirmed block dismisses both dialogs. The report JSON still carries chat_name, mem_no, mem_id and at, with mem_no equal to the member's number. Fetching jewel info stores the parsed remainJewelCnt as the crystal count that the gift dialog then receives as userCrystalCount.